Small trace files, smaller than the number of progress steps, probably break progress reporting because the per-step byte count comes out as zero. Reading a chunk of a trace file also leaves the file handle open when an I/O error occurs partway. Both should behave cleanly.

While processing a job, the code computes progressPercentIncrement as job.getSize() / PROGRESS_PERCENT_STEPS. Integer division makes this zero for any job smaller than PROGRESS_PERCENT_STEPS bytes. A zero step size probably makes the later accumulation against accumPercentIncrement misbehave: it may divide by zero, or post events on every read instead of once per step. I clamp the value to at least 1 with Math.max. Special-casing small jobs elsewhere would spread the fix around, and the clamp keeps the existing countdown logic as it is. An empty job also gets a step of 1.

In the chunk reader, a FileInputStream is opened and only closed explicitly just before returning the buffer. If positioning the channel or the read throws, the IOException handler logs the error and throws CantReadException, and the stream is never closed. Wrapping the stream in try-with-resources closes it on every path. The explicit close() can stay, since closing twice is harmless.

Tests should cover a job smaller than PROGRESS_PERCENT_STEPS bytes running to completion with sane progress events, and a failed chunk read still throwing CantReadException.